The RF liquidator for the 2019 integral PF model still builds on the old v3 framework. It uses sco.common.v3, sco.liquidatori.v3 and sfe.documento.v3. The other liquidators are moving to the v4 packages under dic. QuadroRF has to follow them so the whole set compiles against one framework and runs on it.

QuadroRF extends Quadro. It takes Trace, Util, Riga and Sezione from the sco v3 packages and ContenutoDocumento from sfe.documento.v3. The sibling liquidators are moving to the dic v4 equivalents: QuadroRG in the same package, the 2020 and 2021 RL quadri, RP, and the RSP RS quadri. If this class stays on v3, it extends a base class and receives a document type that no longer match what the callers pass. Mixed frameworks would probably not compile, or would fail at the boundary.

The least invasive fix is to repoint the imports to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4 and leave the model-specific imports alone: RigaRitenute from modRPF2019, and IsaAssistenza and SezCodAtt from modRedditi2019. That works only if the v4 classes keep the same names and the same API. I still need to check that the constructor signature and the Riga/Sezione calls used further down compile unchanged. A regression test should run RF liquidation on a known 2019 document and confirm that the outputs match the v3 results.